The sign-list fragment for fitment orders is written against single-letter method and type names (j, b, d, a(intent), e(), f(), @l) instead of the public APIs of the refresh-layout library, EventBus and the fragment base class. It is hard to read, and it won't work with the published library APIs the rest of the app is moving to. Tapping a row that doesn't go through the invite path also opens a project-part screen rather than the sign detail screen. The fragment should use the libraries' documented API names and open the sign detail screen from every row.

Today the fragment imports com.scwang.smartrefresh.layout.a.j, b.b and b.d. It builds its pull-to-refresh and load-more listeners as anonymous d and b classes with methods b(j) and a(j). It wires them with refreshLayout.a(...) and resets paging with refreshLayout.j(false). It starts screens with a(intent). It overrides e() and f() to register and unregister with org.greenrobot.eventbus.c.a(), and marks onMessageEvent with @l(a = ThreadMode.MAIN). What these names mean is unclear from the names alone. I read them from how they are used. The listener bodies fire on pull and on load-more. The paging call sits in the "more pages remain" branch. e() registers and f() unregisters, so they are the start/stop pair.

The sibling fragments are being moved to the named APIs in the same way: RefreshLayout, OnRefreshListener, setOnRefreshListener, setEnableLoadMore, EventBus.getDefault(), @Subscribe(threadMode = ...), startActivity and getArguments. So I map each name here to its public counterpart. The refresh listener becomes an OnRefreshListener with onRefresh(RefreshLayout). The load-more listener becomes an OnLoadMoreListener with onLoadMore(RefreshLayout). bindListeners uses setOnLoadMoreListener and setOnRefreshListener. The paging reset becomes setNoMoreData(false). Every a(intent) becomes startActivity(intent). e()/f() become onStart()/onStop(), using isRegistered, register and unregister on EventBus.getDefault(). The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I keep the listener bodies and the registration logic as they are, and I change names only. I could have switched to an imported EventBus as WorkerSearchFragment does, but keeping the fully qualified org.greenrobot.eventbus.EventBus calls matches FitmentWorkerFragment and keeps the import list small.

The one behavioural change is in the item click listener. The branch that does not call openDetailActivity currently builds an Intent for ProjectPartActivity. It should open FitmentSignDetailActivity, like the invite path, while passing the same extras as before: intentionOrderId, status, address, houseType, dispatchStatus, userId and the rest. After that change nothing in the fragment references ProjectPartActivity, so its import goes. I still need to check that FitmentSignDetailActivity copes with both extra sets. The invite path sends intentionOrderId plus isInvite. The other path sends no isInvite and a larger set of fields. The detail screen must read intentionOrderId with whatever type that branch puts in, because a comment already warns that another caller sends it as a String.

Mapping e()/f() to onStart()/onStop() matters for timing. Registration now follows the visible lifecycle, so a SignListTypeBean posted while the fragment is stopped is not delivered. That matches what the old pairing did, assuming my reading of e and f is right. The isRegistered guard stays, so a second onStart does not double-register. onStop still unregisters without a guard, as before. The @Subscribe annotation must be the one EventBus actually scans. Otherwise register() throws because there are no subscriber methods, so getting this right is required, not cosmetic.

Other files need the same treatment. FitmentWorkerFragment, FitmentSignDesignerFragment and WorkerSearchFragment move in step, and more probably follow. The comments in those files that mention f() should now say onStop(). MySmartRefreshLayout and LogoSmartRefreshLayout probably need a check that they expose setOnLoadMoreListener, setNoMoreData and finishRefreshOrLoadMore under those names.

A test should pin down five things. Pulling down invokes the refresh listener, and pulling up invokes the load-more listener. A SignListTypeBean posted between onStart and onStop reaches onMessageEvent on the main thread, and one posted after onStop does not. When pageNo does not exceed totalPage, the layout is told there is more data. Clicking a row on the non-invite path starts FitmentSignDetailActivity with the listed extras, and the invite path still sends isInvite.